The generated view-binding classes for the summary screens do not get their view lookups from ButterKnife. They call a helper class, `unnamed.ViewFinder`, and it is unclear what that class is. The calls are not even consistent: the event summary binding uses a method name that differs from the one its sibling bindings use. The bindings should get their views using only what the ButterKnife library already provides, the same way in every screen. They would then build against the library alone, and a missing or mistyped view would fail with the library's usual error.

Right now `EventSummeryActivity_ViewBinding` fills each field through `ViewFinder`. It calls `findRequiredViewAs` for plain fields. For views that also carry a click handler, it calls `findRequiredView` and then `castView`. Each call passes the source view (or, for `castView`, the view already found), the resource id and a description such as "field 'txtEventName'" or "method 'onTryAgain'", and every call except `findRequiredView` also passes the expected class. The listeners already come from the library, since `DebouncingOnClickListener` is imported from `butterknife.internal`. The lookups are the only part that leans on `unnamed.ViewFinder`.

The sibling bindings for the movie, bus and doctor summaries call `ViewFinder.findRequiredViewAsType`, but this file calls `findRequiredViewAs`. One of the two names probably does not exist on that helper, so this file may not even compile. The deeper problem is that the bindings depend on a class outside the library whose origin is unclear. I don't want to reconcile the two names inside that helper. I want the dependency gone.

The simplest consistent fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. Their parameters are in the same order as the current calls. I did consider two cheaper options. One was renaming this file's calls to `findRequiredViewAsType` and keeping `ViewFinder`. The other was adding a `findRequiredViewAs` alias to the helper. Both would leave the bindings tied to a class the library doesn't own, and the alias would keep two names for one operation. Moving to `Utils` also brings this binding in line with the library that supplies its listener and `Unbinder`.

The structure of the constructor stays as it is. For the two buttons that are both fields and click targets, `btnAddPromoCode` and `btnPayNow`, I still look the view up once with `findRequiredView` and then cast it, so the field and the listener share one `View` instance. That instance is still kept in `viewAddPromoCode` and `viewPayNow`. The two retry buttons, `btn_network_try_again` and `btn_tech_try_again`, still both route to `onTryAgain`, and `btn_left_back` still routes to `onClickBack`. Every description string stays word for word, because those strings are what ends up in the failure message. `unbind()` probably doesn't touch `ViewFinder`, but it still needs a look so no reference is left behind there.

This can't be done in one file alone. The movie, bus and doctor summary bindings need the same import and call swap, and probably further binding classes do too. After that I should search the project for any remaining `unnamed.ViewFinder` import. If nothing uses the helper any more, it can probably be deleted, but only once the search comes back empty. The ButterKnife version on the classpath also needs checking, to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each summary layout and construct its binding against the activity. It should assert that every bound field is non-null and has the declared type, for example that `rvPaymentMethod` is a `RecyclerView` and the layout containers are `RelativeLayout`s. Clicking each bound button should call the matching handler, and both retry buttons should reach `onTryAgain`. For the failure paths, a layout missing a required id should make construction throw with the description text in the message. A view of the wrong type should fail in `castView` or `findRequiredViewAsType` and name the field. The exact exception type should be checked against the library rather than assumed.